ScanResolver is still built by hand. It cannot be supplied by the injection framework that other classes like CartPresenter and ApiClient are moving to. Its helper that builds a resolved cart item also returns a raw ObservableSource, which loses the element type and causes unchecked warnings. The class should be injectable and the helper's return type should be fully typed.

ScanResolver takes a ProductDataService, a UserAccountService and a CartItemMapper3 through one public constructor. That constructor carries no annotation, so the injection framework has no way to build the class on its own. Callers probably construct it directly today. I'll mark the constructor with javax.inject's Inject, which is what the other classes in this migration use. I'm not adding Singleton. ScanResolver keeps no mutable state beyond its three final dependencies, so scope doesn't matter, and it's better to leave that choice to whoever binds it.

buildResolvedItem returns a raw ObservableSource. It is meant to emit CartDisplayItem.CartItem, so I'll declare it as ObservableSource<CartDisplayItem.CartItem>. The method body might produce a differently typed source in some branch, such as the ERROR_NOTAVAILABLE path where prices are skipped. If so, the compiler will catch it, and I'll check that branch. Any flatMap callers that relied on the raw type may need their generics tightened. A test should show that the injector can build ScanResolver, and that both the available and not-available paths still emit the same cart items.